The camera-move options call the points a move frames "destinations", yet the builder's own factory methods already speak of targets (toTarget, userGestureToTarget). The naming should be "targets" throughout, so callers such as the itinerary details screen read consistently and no one mistakes a framed point for a trip destination.

Right now the itinerary details fragment builds a RouteOptionsBuilder with padding and animation disabled. It loops over the itinerary's legs, and for each leg that has geometry it passes the converted LatLngs to addDestinations. Legs without geometry add nothing. The word "destination" is misleading in a transit app, where destination already means the trip's end. The builder's entry points say toTarget, so the API names its central concept two different ways.

I'm renaming across the API: the builder's list becomes targets and RouteOptions exposes targets and firstTarget. The map wrapper's bounds branch and single-point branch read those, and the Kotlin callers switch to addTarget and firstTarget. In this fragment that means addDestinations becomes addTargets and the comment matches. I'm keeping the old names out rather than adding aliases, so nothing lingers.

The behaviour stays the same. A test should check that an itinerary mixing legs with and without geometry yields only the points from legs that have geometry.